The member join screen (invite a company or apply to join a league) cannot re-open a join that went through an approval and show its saved state. The approval record has no way to carry the join's custom field values, attached files or the join request itself.

Users need to re-edit such joins and to submit a join inside an approval.

MemberApprovalBean already declares paramDtos, fileList and memberLeagueJoinDTO as fields, but it has no getters or setters for them. The other members of the class are exposed that way. The new join view model fetches a join approval by processId, reads its custom field values, files and nested join request to fill the form, and sends the bean back through the approval submit endpoint. All of that needs accessors with the right types. The JSON mapping probably also relies on these accessors or on the fields, so their types have to match what the server returns.

I am adding plain getter and setter pairs rather than making the fields public, so the class stays consistent. MInviteEntity's paramDtos changes from String to List<ParamDtosEntity> at the same time, so the list type is the same in both places.

A test should round-trip the approval detail JSON through the bean and check that all three values survive.